The voice-party binding classes do not agree on how they look up child views by id. Several homegrown helper classes named ViewFinder, from different packages, are in use. Their method names differ (findChildViewById, find, findView), and some callers cast the result while others don't. The welcome-text message item binding is one of these classes. All of these bindings should use the same standard view-binding lookup that the androidx library provides. That removes the scattered local helpers and keeps the bindings consistent with the standard view-binding conventions.

At present the welcome-text binding imports ViewFinder from a local views package. In its bind path it calls ViewFinder.findChildViewById on rootView for each id in order: guide, imgWelcomeAdd, ivAvatar, ivRankTop, medalContainer, tvContent, tvNickname. It assigns each result straight to a typed local, which suggests the helper is generic in its return type. A null result breaks out of the missingId block, and the id variable then holds the id of the first missing view. The sibling bindings do the same job through other ViewFinder classes: one from v with find, one from viewutil with findView. That is a mix of local helpers doing one job.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. Its name matches the local call here, so only the import and the qualifier change. The androidx method is generic, so the typed assignments without casts should still compile. The lookup order and the null-check chain stay the same. guide is still checked first and imgWelcomeAdd right after it, so the id that gets reported for a missing view is unchanged. The sibling files that cast, such as the video-party text and reward-gift-combo bindings, can keep their casts, which are redundant but harmless. I am not adding a new project-wide helper, because the androidx method already does what is needed.

Other work that goes with this: the project needs the viewbinding artifact as a dependency, and that is probably already the case since these classes implement ViewBinding. The other bindings need the same switch. After that, the local ViewFinder classes may be unused and should be checked before anyone deletes them. A test should inflate the layout and bind it successfully. A second test should use a layout that lacks one view and confirm that the error names that view's id.